The callback interface's documentation and its callers refer to the result and event types as TGBleManagerCallback$TGBleExceptionEvent, TGBleManagerCallback$TGsendResult and so on. That is not a name Java source can use, and the interface does not declare these types, so the code that reports exceptions, bond, send, sync, download, erase, EKG and sleep results does not compile. Callers need these enums as members of TGBleManagerCallback, reachable as TGBleManagerCallback.TGBleExceptionEvent and the like, with getCode() giving the numeric value the device uses. Several enums list their constants in a different order from their codes, and this needs documenting.

Right now TGBleManagerCallback holds only the callback methods. Their Javadoc says the int arguments come from TGBleManagerCallback$TGBleExceptionEvent, $TGsendResult and $TGekgResult. Classes such as ManagerPollThread write TGBleManagerCallback$TGBleExceptionEvent.TGBleNonRepeatingAlarmMayBeStaleCheckAlarmConfiguration.getCode() in source. The dollar form is the runtime binary name of a nested class. The compiler does not resolve it as a member reference, and the interface declares no such members anyway, so every one of those lines fails to compile.

I plan to declare the enums inside TGBleManagerCallback: TGBleExceptionEvent, TGbondResult, TGdownResult, TGekgResult, TGeraseResult, TGpedometryActivityType, TGsendResult, TGsleepInitReason, TGsleepPhaseType, TGsleepResult and TGsyncResult. A member type of an interface is implicitly public and static. That lets callers write TGBleManagerCallback.TGBleExceptionEvent, or import it the way TGBleManager now imports TGBleExceptionEvent and TGbondResult. I could instead make each enum its own top-level type, but that changes the qualified name every caller and the Javadoc already expect. Nesting keeps the names they already use and only swaps the separator. I will also change the four Javadoc references in the interface from the dollar form to the dot form.

Most of these enums carry their device value in a private code field exposed through a final getCode(). The callbacks take ints, so getCode() is what callers must pass. That matters because ordinal and code do not always agree. In TGbondResult, TGsendResult and TGsleepResult, the first constant listed (the error or unexpected one) has code 0x01, and the success constant listed second has 0x00. Anything comparing by ordinal() would swap success and failure. TGBleExceptionEvent is grouped by hundreds, 0 to 8, then 101 to 107, 201 to 202 and 301 to 304, so its ordinals drift from its codes after the first group. I will document each of these on the enum, so the next person does not reach for ordinal(). TGdownResult, TGsyncResult, TGsleepInitReason and TGekgResult are in code order, and I will note that too.

TGpedometryActivityType and TGsleepPhaseType are odd. Each constructor accepts an int and drops it, and there is no getCode(). The listed values there are 0 to 7 and 0 to 4 in declaration order, so ordinal() gives the same number. I will state that in a comment rather than add a field nobody reads. The first sleep phase constant is spelled TTG_ACT_MOT_SLEEP_PHASE_UNKNOWN. Why is unclear, but callers may match on it, so I will not rename it. TGeraseResult defines only 0 and 1.

Beyond this interface, every source reference that uses the dollar form has to change to dot access. This covers the TGBleExceptionEvent uses in ManagerPollThread and the similar TGBleManager$TGBusyStatus references, which need TGBleManager to expose TGBusyStatus as a nested type. TGBleManager also needs the imports for the nested callback enums. Other classes that report bond, sync or sleep results probably use the same pattern and still need a look.

A test should pin getCode() for every constant, especially the swapped pairs: TGbondResultTokenAccepted, TGSendSuccess and TGsleepResultValid must be 0, and their listed-first neighbours must be 1. It should check the exception event boundaries, for example TGBleConfigurationModeCanNotBeChanged is 101 and TGBleNewConnectionEstablished is 304, and that codes are unique within each enum. For the two enums without getCode(), it should assert that ordinal() runs 0 through 7 and 0 through 4.